The shop list screen no longer compiles against the reworked shared classes. The adapter's header and footer layouts are now set through setter calls rather than plain property assignment, the main activity exposes its location stream as a Kotlin property, and the location searcher's listener registration no longer accepts a nullable listener. The shop list needs to build again and behave exactly as it does today.

Right now ShopListFragment assigns footerResourceId and headerResourceId on ShopListRecycleAdapter as properties in the initial setup, and assigns headerResourceId again in the reset after a cleared search. It calls getLocationSubject() on MainActivity and passes the nullable shopListListener straight to LocationSearcher's addShopListListener in onResume. These call sites now fail to compile, probably because the adapter base class, MainActivity and LocationSearcher are moving to Kotlin with a slightly different surface. The same pattern runs through the member card and payment method screens, so this is one fragment in a wider sweep. I adapt the calls and leave the logic alone. The adapter takes setHeaderResourceId and setFooterResourceId, the activity gives locationSubject, and the listener is asserted non-null when it is registered.

The `!!` is the one place where behaviour could change. If shopListListener were still null in onResume, the fragment would crash instead of passing null along. I still need to confirm it is assigned before the first onResume, probably in onCreate or onCreateView. I'd rather find a bad lifecycle order now than hide it by skipping registration. The header stays conditional on isHeaderVisible in both spots, and the location observer keeps its isAdded and binding checks. A test should cover that the header appears only when isHeaderVisible is set, including after a search is cleared, that the footer is always there, and that location updates still reach the adapter.